The expense form's save path does not line up with what the form actually holds. The save action's constructor expects a non-null keyboard controller, a nullable store name and a LocalTime, but the form has a possibly absent keyboard, a non-null store string and an optional time string. The save action should accept the form's real state so that the expense sheet can save.

ExpenseSaveAction declares its keyboard as a non-null SoftwareKeyboardController, store as MutableState<String?> and time as MutableState<LocalTime>. The footer that builds it holds different types. Its store is MutableState<String> and its time is MutableState<String?>. Its date is also being settled on MutableState<LocalDate>, which already matches this class. The keyboard controller available in Compose can be null, probably because it comes from LocalSoftwareKeyboardController. So the holders do not fit, and the save action cannot be built from the form's real state.

I will align the constructor with the footer instead of converting values at the call site. The reason is that the holders are MutableState objects the save writes back through, and a wrapped copy would break that shared state. I will make keyboard nullable, make store non-null, and make time a nullable String. I will also drop the now-unused LocalTime import. Inside the class, any keyboard call needs a safe call. I still need to check how the time string gets parsed or sent and how an empty store is treated. A test should confirm that saving works with no keyboard controller and with a null time.